Several Robolectric test classes each carry their own private helper for tapping a view by id. They drain the main looper, perform the click, and usually drain it again. The copies have already drifted: the service fragment test's version drains only before the click, while the admission and classify tests drain on both sides. I want one shared way to click a view on an activity, kept with the other flow helpers the tests already use. Every test should then tap views the same way, and a fix to timing only needs to be made once.

Right now `AdmissionActivityTest` and `ClassifyFragmentTest` each define a private `click(int id)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, then `activity.findViewById(id).performClick()`, then idles again. `ServiceFragmentTest` has `tap(int id)`, which idles only before the click. These tests already lean on `Flow` for `text`, `type`, `started`, `awaitStarted` and `next`, so clicking is the odd one out that each class reinvents.

I'll add a `Flow.click(activity, id)` that idles, clicks and idles again, matching the two classes that agree. I'll replace every per-class helper with it. Taking the activity as a parameter is what makes it shareable. It also lets `ServiceFragmentTest` drop its `activity` field, which existed only so `tap` could reach it, and make the activity a local in the one test. I prefer this over keeping per-class helpers that delegate to `Flow`, since that wrapper layer is what allowed the drift in the first place.

The one behaviour change is in `ServiceFragmentTest`. Its clicks will now also drain the looper afterwards. Each click there is followed by `Flow.started` or `Flow.awaitStarted`, and an extra idle should only make queued work more settled before those checks, not less. Still, I need to confirm that the admission tap followed by `awaitStarted(AdmissionActivity.class)` still behaves.

Some things stay as they are. In `AdmissionActivityTest`, the click on `R.id.iv_img` inside a row of `ll_more_card` keeps calling `performClick()` directly on that row view, because it isn't looked up from the activity. `submitAndExpect` just switches to the shared helper.

Imports need care. `AdmissionActivityTest` no longer needs `android.os.Looper`. `ServiceFragmentTest` loses both `Looper` and the static `shadowOf` import. `ClassifyFragmentTest` keeps its `Looper` and `shadowOf` imports, because `highlighted()` still idles the looper and the city-picker test still calls `shadowOf(activity)`.

No new test is needed. The existing tests of all three classes are the check: they must still pass, with the same toasts, started intents and server params asserted as before.